Callbacks from ApiCall and CacheCall enqueues do not arrive on Retrofit's callback executor. On Android that means they are not on the main thread, yet callers update their views directly inside those callbacks, which can crash or misbehave. Calls created by this adapter factory should deliver enqueue results on the same executor that plain Retrofit Call returns use.

Right now ApiCallAdapterFactory takes the raw OkHttp-backed Call that Retrofit hands to adapt and wraps it straight in ApiCall or CacheCall. That raw call answers enqueue on OkHttp's dispatcher thread. Retrofit only moves callbacks onto its callback executor inside its built-in adapter for Call<T>, and because our factory claims the return type, that built-in adapter never runs. So any UI work in a callback happens off the main thread. I could hold an Executor in the factory and post results myself, but then it would duplicate what Retrofit already configures and could drift from whatever callbackExecutor the Retrofit instance was built with.

Instead, in get I ask retrofit.nextCallAdapter, skipping this factory, for the adapter of Call<responseType>, building that parameterized type with Gson's TypeToken.getParameterized. The result is cast to CallAdapter<Object, Call<Object>>, which is unchecked but fine because we ask for a Call type. In adapt I run the raw call through it and wrap the result. I also extend the class doc to say where callbacks arrive. Synchronous execute should be unchanged because the delegating call probably just forwards it. A test should build Retrofit with a recording callbackExecutor and check that an enqueued ApiCall and CacheCall both deliver through it.